The composable adapter classes in app.news, such as ContentAdapter, implement the opaque H4.e_2 interface through a method called i. They hold click actions typed as H4.a_2. Readers cannot tell what these types are, and callers cannot use them as ordinary Kotlin function values. I want them to use the standard Kotlin function types with invoke, so the code reads clearly and works with Kotlin lambdas directly.

At present ContentAdapter implements H4.e_2 and overrides i(composer, changed). It stores its onClick as H4.a_2 and takes that type in its constructor. Judging by how they are used, H4.e_2 is probably a two-argument function type and H4.a_2 a no-argument one, but the names don't say so. The other adapters, ParamForwardingContent, StaticCallContent, MainActivityContent, TitledContent and FlagContent, follow the same pattern, and H4.c_2 shows up where a one-argument function is cast. I plan to switch all of them to kotlin.jvm.functions.Function2, Function0 and Function1 and rename i to invoke. Adding a wrapper type or an alias would leave the obscure names in place, so I won't do that.

The whole set has to change together. Constructors that accept a Function0 need callers that pass one. Casts like (H4.a_2) remembered need to become Function0 casts. Anything that invokes these adapters through H4.e_2.i also has to move to invoke, and I still need to check each of those call sites. The body of invoke should stay the same: the same switch on kind and the same flag handling. A test should build a ContentAdapter with a Kotlin lambda and confirm that calling invoke runs the chosen case and returns Unit.